FrameNode3 hands out its neighbouring frames as CellFrame, while GridNode, GridMath and LinePositioner now work with a more general layout block type. The row frame accessors and the position lookup should return that general type, so callers can pass results straight into the shared grid math without casting to a cell-specific class.

Right now getPrevFrame and getNextFrame cast getFirst and getLast to CellFrame, and findFrameAt walks from the previous frame through getNextNode, subtracting each getModel().getWidth() from the position after taking off getProps().getGridBefore(). The loop only reads getNextNode and getModel, and neither depends on anything cell-specific. The rest of the layout code is moving its signatures from GridBlock to LayoutBlock: GridMath's compute functions, GridNode.getBlock and the edge locals in LinePositioner. Keeping CellFrame here would leave a narrower type sitting in the middle of that chain.

I will change the return types and casts to LayoutBlock and leave the walk logic alone. The cast still succeeds at runtime only if the nodes in the list really are LayoutBlock instances, so that needs a check. LayoutBlock.getNextNode probably needs to return LayoutBlock for the loop variable to typecheck, and that should be confirmed. Callers that relied on CellFrame-specific methods also need a look. A test should pin down the documented example: gridBefore 1, widths 2, 3, 4 and position 3 return the second cell, and a cell with no successor is never returned.